Long-pressing a chat message sometimes misbehaves. The delayed check that opens the message action popup reads the touch event it was created with, but by the time it runs, Android has probably reused or recycled that event. The popup can then use wrong coordinates or stale data. A callback from an earlier press can also still fire after a newer press, and a gesture the system cancels, for example because a parent starts scrolling, can still end with the popup appearing. The long-press popup should show only for the press actually in progress, using that press's real position.

Today, on ACTION_DOWN the listener sets canShow, records downTime, and posts a delayed Runnable on myHandler. That Runnable compares event.getRawX()/getRawY() against downX/downY, and if the movement is under 10 in both axes and canShow is still true, it calls operRationImage on the hosting activity. Which activity is chosen depends on job.getDoctor(), the group-chat flag, jobReceived.isJobDoctor() and isGroupConsult(). The original MotionEvent is passed straight through. The existing comment says posted callbacks are never removed and that resetting canShow on each DOWN is the only guard.

The MotionEvent captured in the closure belongs to the framework. After onTouch returns it is probably recycled and reused for later events, so the delayed read can see a later event's coordinates. The distance test then compares the wrong point, and operRationImage receives an event that no longer describes the press. Relying only on canShow is also weak. A rapid second DOWN sets canShow back to true, so the first press's Runnable can still pass and fire early. And ACTION_CANCEL is not handled at all, so it falls to default, canShow stays true, and the popup can still show after the gesture was taken away.

I'll take a private copy with MotionEvent.obtain(event) at DOWN. The Runnable will use that copy both for the distance check and for every operRationImage call, so all the activity branches get the same stable event. At the start of each DOWN I'll call myHandler.removeCallbacksAndMessages(null), so only one pending check exists at a time. A new ACTION_CANCEL case will clear canShow and remove pending callbacks. I prefer removing callbacks over adding more flags because the handler already holds exactly the state that needs dropping. The copied event is never recycled. Each copy comes from a pool, and operRationImage may keep a reference to it, so I'll leave that for now. Clearing everything on myHandler with null is only correct if nothing else posts to that handler, which I still need to check.

Tests should check a few cases. A steady long press shows the popup with the DOWN coordinates. Two quick presses produce at most one popup, from the second press. A press followed by CANCEL before the delay produces no popup. Movement past the threshold still suppresses the popup through the existing MOVE path.